In Kotlin, AssetEtf can only be built with the Java-style builder chain, and nothing makes it simple to derive a modified copy of an existing message. Reading optional Quotation and Timestamp fields gives back the default instance when a field is unset, so callers can't tell "absent" apart from "present but zero" without calling the has… method every time. AssetEtf should support the same Kotlin DSL as the other contract messages: assetEtf { … } to build one, copy { … } to derive one, and null-returning accessors for its message-typed fields that work on messages and builders alike.

Right now the file holds the AssetEtfKt object, with its Dsl class and proxies such as RebalancingDatesProxy. It has no top-level entry point. A Kotlin caller can't write a builder block, and can't produce a modified copy except by calling toBuilder by hand and then build. Each message-typed field (totalExpense, hurdleRate, performanceFee, fixedCommission, buyPremium, sellDiscount, numShare, releasedDate, indexRecoveryPeriod, expenseCommission, primaryIndexTrackingError, nominal) has a getter that returns a default instance when the field is unset. A Quotation of zero and a missing fee therefore read the same.

I want AssetEtf to match the other messages that are getting the same additions, among them Bond, VirtualPortfolioPosition and GetOrderPriceResponse. The Dsl already exposes _create and _build, so I can build everything on those and need no new builder machinery. I'll add a top-level inline assetEtf(block) that wraps AssetEtf.newBuilder(). I'll annotate it with JvmName "-initializeassetEtf", because the leading hyphen keeps Java from calling it and Java users go through newBuilder() anyway. The copy extension will start from this.toBuilder(), which leaves the receiver untouched and carries over every field the block doesn't assign. I'll mark copy JvmSynthetic so it stays out of Java's view, the same way the VirtualPortfolioPosition and GetOrderPriceResponse copies are marked.

I'll write the OrNull properties as extensions on AssetEtfOrBuilder, not on AssetEtf, so one definition covers both the built message and a builder in progress. Each one tests hasX() first and returns getX() only when the field is present. I considered comparing the value against the default instance, but that would wrongly treat a field that was set to all zeros as absent. Presence has to come from hasX(). The types follow the getters: Quotation for every field except releasedDate, which is a Timestamp. I'll only add OrNull for fields that have hasX(). Scalars and repeated fields such as the rebalancing dates have no presence, so they get nothing.

One edge case needs a check. Names like nominalOrNull are top-level extensions in the same package as BondOrBuilder.nominalOrNull. They don't conflict because the receiver types differ, but the JVM facade method names could collide if the files share a facade class. That's probably fine with separate files, but I'll look at the build output. I also need to confirm that AssetEtfOrBuilder really declares every has method I reference. Presence for nominal and for the tracking error depends on the proto definition.

Tests should cover four things. First, assetEtf { } with an empty block equals AssetEtf.getDefaultInstance(). Second, copy changes only the assigned field and leaves the original instance as it was. Third, an OrNull property returns null on a fresh message and returns the value once the field is set, including when it is set to a zero Quotation. Fourth, the same property reads correctly from an AssetEtf.Builder.